After extracting an app's APK, the success toast gives the backup path as the backup directory plus the app's display name and ".apk". That does not match the file actually written, so users can't find the backup where the message says. The toast should show the real file path.

In ExtractAppAdapter, when the extract succeeds, the toast joins the extract_backup_success string, Terminal.EXTRACT_BACKUP_PATH, appInfo.getAppName() and ".apk". The path it reports doesn't line up with the file on disk. That is probably because the backup routine names the file after the package name, which is a stable identifier without the spaces or odd characters display names often have. The comment above the toast describes the same wrong naming, so it is out of date too.

Since nothing else needs touching, the smallest fix is to change the message and not the filename. I'll build the path from appInfo.getPackname() and update the comment to say "package name". The failure branch stays as it is. I should still check that the extract code really writes the package name with an ".apk" suffix into EXTRACT_BACKUP_PATH. A test should extract an app whose display name differs from its package name and check that the toast path points to a file that exists.